When a screen's own layout sets the navigation graph on its host, the start screen never gets the launching intent's extras, so a screen such as the loan detail opens without its loan. It should receive those extras as its arguments, the same as when the activity sets the graph itself.

Today, when navGraphId is 0, the activity reads the graph the layout already put on the NavHostFragment. On a fresh start (no savedInstanceState) with a graph and non-null intent.extras, it calls setGraph again with the extras. The comment says the start screen then gets them. It probably does not: setting the same graph again keeps the destination the host has already opened and its original arguments. So the start fragment, likely LoanDetailFragment, runs with no extras and has nothing to show.

Instead I navigate to layoutGraph.startDestinationId with intent.extras. I use NavOptions with setPopUpTo(layoutGraph.id, inclusive) so the new entry takes the place of the first one rather than stacking on top, which keeps back press from landing on an empty copy. The savedInstanceState check remains, so recreation keeps the restored stack. A test should open LoanDetailActivity from the loans tab's intent and check that the detail shows the loan's total amount, then that its additional info opens a non-empty list.